Two level-loading problems need fixing. After a hit and restart, coins already collected reappear on the map even though the coin count still includes them; they should stay gone. And after a larger level, a smaller one keeps stale cells, so its hint reports the earlier level's exit.

Right now restart() saves lives, elapsed and coinsTaken into kept, and the reload restores those values. The map, though, is rebuilt from the level data, so every coin comes back. That is inconsistent, because coinsTaken still counts the coins the player took before the hit. I'll save a copy of objectMap at restart and copy it back next to the kept values after the reload. That restores the whole object layer as it was at the hit, which is what keeps the map and the count in agreement. The copy buffer is 32 by 32 and is probably the same size as objectMap; I still need to confirm that.

Separately, loadLevel only writes the cells the level data covers. A smaller level loaded after a larger one therefore inherits the larger level's tiles and objects, including its exit. That is why the hint in Frozen lake names the Caves exit. Clearing both arrays at the start of loadLevel fixes this.

Tests should check two things. First, after taking a coin and then being hit, the map has one fewer coin and MenuController.coins stays at 1. Second, Frozen lake's hint names its own exit even after Caves has been played.